The activity stores the status bar height in a field with a misleading "UI state" name, and its getter and setter carry the same name. Callers that subtract it from the screen height are hard to read, and their comments have to explain what the value means. The value should be exposed under a name that says it is the status bar height, with no change in behaviour.

SmartFrameLayout takes the top of the window's visible display frame and stores it on BaseActivity through setUiState. Height calculations then read it back with getUiState. One is SizedFragment.getContentHeight. Another is resizeList in the restaurants fragment, which subtracts it along with two header heights, the header separator and the portrait footer height. The number is simply the status bar height. The "uiState" name hides that, so SizedFragment's comment has to say "(status bar)".

I'm renaming the field, the getter and the setter on BaseActivity rather than adding a new accessor next to the old one. Keeping both would leave two names for one value. The arithmetic stays exactly the same. I'll update the call sites in SmartFrameLayout, SizedFragment and resizeList, plus the comments that mention getUiState. Any other callers still need a search so the build compiles. No new test is needed, because existing height calculations should give identical results.